When I commit from the Git panel in ReadyAPI, the commit author is not taken from the Git account I have set up for the repository's remote. I configure an HTTP credential with a name and an email and bind it to the remote, but the commit does not carry that identity. Commits made through the panel should be authored with the name and email of the account linked to the repository's remote. Otherwise history shows the wrong person, and servers that check author identity may reject pushes.

The existing panel test sets up a project repository, adds an "origin" remote pointing at a local bare repository, writes notes.txt, and commits through the panel. It checks only the commit count, the head message and that the status is clean. It never looks at who authored the commit. That is why the current commit path can ignore the stored account. It probably falls back to whatever JGit resolves from user config, or to nothing useful at all. GitCredentialStorage already holds HttpCredentials with a name and email, and GitRepositoryStorage already maps a remote URI to a credential id. The commit code should look up the credential bound to the repository's remote and set it as the author. Probably it should also be the committer, through a PersonIdent.

I would rather resolve the identity from the remote's bound credential than add a separate name and email field to the panel. The account binding is already what users configure per remote, so reusing it avoids a second place to keep an identity. Edge cases need a look. A repository may have no remote, or a remote with no bound credential, or a credential with an empty name or email. In those cases the commit should still go through with JGit's default identity rather than fail. The commit-side code in the panel or its service has to change. The lookup has to use the same URI string the storage was keyed with.

The test must not depend on leftover global state. So I clear every credential id from GitCredentialStorage first, copying the id list before deleting from it. Then I add an HttpCredentials for "Release Bot" / "bot@example.com" with an empty password and bind its id to the remote's URI. After the commit, the test asserts that the head commit's author name and email match that account.